When an image on a drawing card is selected and resized, it shrinks and shifts. Clicking a corner without dragging, or dragging and undoing, leaves it one unit in on each side. Selecting or resizing an image should keep its exact position and size.

Right now addResizing in DragDropPixmap builds the ResizingRectangle from sceneBoundingRect, insetting the top-left by (1,1) and the bottom-right by (-1,-1). The outline is then one unit inside the pixmap. Since the resize is applied back to the image from that outline, the pixmap ends up at 301,11 with size 59×69 where it should be 300,10 with 60×70. Each new selection of the image shrinks it further. The fix is to pass the bounding rect corners unchanged. The outline still gets zValue() + 1, so it is still drawn on top.

The corner math in ResizingRectangle also needs fixing. Two branches use the wrong sign (oldCorner.y() - yPos and oldCorner.x() - xPos), so shift-resizing along the diagonal goes the wrong way. The tests should pin the exact pixmap geometry after a resize, and also after a plain corner click followed by a shift-drag on both the bottom-right and top-right corners.